Tapping a song in the radio/spotlight list does nothing except log a play-count event. The album art and the info area of a row both look tappable, but no song starts. Tapping either one should play that row's song, with the same title, channel, thumbnail, duration and view count that other lists show. If the player is already running, the song should join it.

In RadioListFragment's row click handler, both R.id.rl_ablum and R.id.ll_info_tv fall into one case. That case calls CommonUtils.logEvent with "Radio_Play_Count" and then breaks, so the play count is logged but no song plays. I'll keep the logging and then build a MusicBean from items.get(getAdapterPosition()). I'll fill it the way CommonUtils.parseMusicList does for the other lists: the snippet's title, channelTitle and medium thumbnail URL, formatDuration on the contentDetails duration, and formatLargeNumbers on the parsed view count. Then I'll hand it to YTService.playMusic. The playlist tag I pass is "radio_playlistid". I could call parseMusicList directly, but it probably works on whole responses, so filling one bean from an Items I already have is simpler. This path assumes the item has contentDetails and statistics, and it calls Long.parseLong on the view count. I should check that the radio request really asks for those parts, or this will throw.

A test should open the spotlight view-all screen and tap the second row's info area. It should check that the player starts, loads that video, and that the notification shows the row's title. Tapping the first row's album art next should start no new player and should queue that song into the running one.